Several data-fetch methods in SiLinDataManager can leave the caller waiting forever. The community list request gives no callback at all when the server returns an empty "communities" array or omits the key. Another request near the top of the class only prints the stack trace when parsing throws. The order actions (close order, hang-up and its variants, charge-to-account and rejecting it) fail silently when the response has no "task" object. Screens then sit on a spinner with nothing to show. Every request should end in exactly one callback, either onCompleted or onError, so the UI can recover or show the error.

Today the community list handler parses result.resultString, calls getJSONArray("communities") and calls onCompleted only when the parsed list is non-empty. The comment above that check says so plainly. An empty array produces no callback. A missing key throws JSONException, and the catch block only prints it. The earlier handler at the top of the class has the same swallowed-exception pattern. In each case the listener is never told anything, so the caller has no path out of its loading state.

The fix I want is to route these dead ends into onFail(result), the same failure path the class already uses. I'll add an else branch for the empty or null list and a call in each catch block. I'm not inventing a special "empty" callback. Callers already handle onError, and an empty community list is not a usable result for them. I'll update the comment so it states the new behaviour.

The task-style handlers are subtler. They call getJSONObject("task") and then check task != null, but getJSONObject never returns null. It throws instead, so the null branch is dead and a missing "task" drops straight into the catch. The comments in several of these handlers say the server's refusal should come back through onCompleted as CloseOrderResult(false, message) or HangupResult with success=false. That branch is only reachable if a missing task yields null. Switching to optJSONObject("task") makes the existing else branch live, and I don't need to restructure those methods. I should check that each else branch actually builds the refusal result and reads the message field without throwing. I only see the top of each handler, so I need to confirm that for all five. A non-object "task" value also returns null from optJSONObject, which is acceptable.

Tests should pin down three things. First, the community fetch calls onError exactly once for an empty array, for a missing key and for malformed JSON, and calls onCompleted for a non-empty list. Second, close-order and the hang-up family call onCompleted with a result whose success flag is false and which carries the server message when "task" is absent. Third, none of these paths ends with zero callbacks or with two.